The stock detail screens still create the old minute-price and trend-analysis views. Stock-detail code should show the current fragment-based implementations instead, so every layout, single-pane and others, presents the same views and the older ones can be retired.

Right now, in the single-frame detail screen, the function-code switch builds a MinutePriceFragment when CommonInfo.enableNewMinutePrice is off. It builds a TrendAnalysisFrame for "TrendAnalysis", and also for "SmartTrend" when CommonInfo.productType is 100001. Every other "SmartTrend" case already gets TrendAnalysisFragment. That means one screen can end up with two different trend implementations, depending on the product type. The double-frame screen and StockDetailFragment make the same old choices, and StockDetailFragment4 and OddLotFragment also build MinutePriceFragment, so I am changing them all together.

Here I am swapping in MinutePriceFragment2 and TrendAnalysisFragment. The productType branch for "SmartTrend" will create TrendAnalysisFragment on both sides. I am leaving the branch in place instead of collapsing it, to keep this change small. The enableNewMinutePrice path, which uses MinutePriceTabs, does not change. Anything that looks up tags or uses instanceof with the old class names still needs a check. A test should confirm that each function code yields the expected fragment type, with the flag both on and off.